The sync-controller tests set up their own fresh launch step by step: forget the previous app, start a cloud on a copy of the sample data, point the app and both distribution roots at it, host like a phone, and mount storage. The shared test support already offers a fresh launch with a cloud, but it leaves the distribution roots alone, so this test cannot use it. The two copies can drift apart. Every test should get the same fresh-install setup from one place.

Right now the @Before in SiteSyncControllerTest calls AppTestSupport.forgetPreviousApp and then repeats what a launch does by hand. It takes CloudServer.copyOfSample, starts its own server with CloudServer.start, calls pointAppAt and hostLikeAPhone, sets ShadowEnvironment to MEDIA_MOUNTED, and points UrlHelper's EU and US distribution roots at the URL. Inside AppTestSupport, signIn does nearly the same work, and launchWithCloud does a third, smaller version through startCloud that skips the distribution roots. A cloud this test starts also never reaches AppTestSupport.cloudUrl, so the stop-previous-cloud step in the shared helper probably can't see or stop it.

I'll move the launch half of signIn into its own method that returns cloudUrl, and have launchWithCloud call forgetPreviousApp and then that method. The test then only needs launchWithCloud, and it reads cloudData from AppTestSupport.cloudData. I could instead add the distribution-root calls to the old launchWithCloud, but that keeps two launch paths that can drift apart again. The wait-for-site-list tail of signIn also becomes its own method. QualityControlTest has an inline copy of that wait, so it should call the new method. Its later wait for MainView still needs its own started array.

One edge case: launch now serves nextCloudData when a test has set it. Since the old setup here ignored it, I should check that nothing leaves it set before this class runs. The existing sync tests should keep passing unchanged. They cover that the distribution roots and storage state are still applied, and that each test's cloud is the one the shared helper tracks and stops.